On the group pending list, pulling to refresh while a page is still loading does nothing beyond stopping the spinner, so the list never actually reloads. Worse, the response from the earlier, now-outdated request can land afterward and get applied to the refreshed list. A refresh should always start a fresh load from the first page, and results from requests made before it should be discarded.

Right now the load method resets pageNumber and noMorePages on refresh, then only fetches if canLoad is true. canLoad goes false when a fetch starts and both the onResult and onFailure callbacks set it back. So a refresh arriving mid-fetch skips the load entirely and only the spinner stops. If I just forced canLoad true on refresh, two fetches would be in flight, and the older one's callback could still write its page into the list (or flip canLoad) after the refresh had reset state. I need the stale response to be dropped, not just the new one allowed.

I'll keep an int loadGeneration that each refresh increments, and have each fetch capture it in a final local before starting. Both callbacks return early when the captured value no longer matches. A refresh also sets canLoad to true so it always proceeds. I prefer this to cancelling the request because I don't know if the helper behind it supports cancellation. Note that a stale callback now never restores canLoad, which is fine because the refresh already did and its own fetch will reset it. Non-refresh calls during a load still only stop the spinner, so I'll reword the comment to say that. A test should start a load, refresh before it answers, then deliver the first response and check it is ignored and that the refresh's response is applied.